A failed Facebook login gives the user no feedback. The progress dialog closes and nothing else happens, whatever the cause. The user should see an alert that says whether the credentials were rejected, the connection failed, or the server had an error, so they know what to do next.

Right now, onFacebookLoginResult in the fragment only acts on Success. There it picks the sign-up path or calls authListener.onLoginSuccess(). Every other result falls through silently. Upstream, FacebookLoginSubscriber dismisses its dialog on error and forwards only 401 and 500 to the listener. Any other HTTP code, and any non-HTTP error such as a dropped connection, stops at the dismissed dialog. So I have to fix both layers. In the subscriber, the default HTTP branch should report ServerError, and a non-HttpException should report NoConnection. The fragment then gets a case for each failure.

I'm putting the alerts in the fragment rather than the subscriber. The fragment owns the UI, and DialogUtils.showAlertDialog(getActivity(), ...) fits there. The title and message string resources for bad credentials, no connection and server error still need a look to confirm they exist. getActivity() could be null if the fragment has detached by the time the result arrives, which is worth checking. Tests should pin that 401 maps to BadCredentials, 500 and other HTTP codes map to ServerError, and a non-HTTP error maps to NoConnection. Each of these should show its matching alert, and Success should still follow the first-login branching.